The image-load callback logs the wrong identifier. Its "loaded" debug message and its inactive-continuation report both use the item's `itemId` and not its stream item identifier. That makes these log lines hard to match against the stream item actually being loaded. Both messages should identify the stream item.

In `ImageServerCallback`'s load handling, `item.itemId` feeds two places. The first is the `debugFormat` call ("%s is loaded for %s") that runs when the continuation is active and a rasterized image exists. The second is the `Strings.describe` message passed to `FlowSettings.reportInactive("onLoad", ...)` when the continuation is no longer active. The item also carries `streamItemId`, and that is the identifier anyone tracing a load needs. So the fix is to read `item.streamItemId` in both places. The not-found path resumes with `ImageNotFound.INSTANCE` and uses no id, so I leave it as it is.

I keep the label text ", itemId=" in the describe call unchanged. Renaming it could break log searches, although that trade-off probably deserves a look. Nothing else in this file needs to change. A test should run a load with a continuation that is already inactive and check that the message reported to `reportInactive` contains the stream item id. It should also check that the debug log on a successful rasterized load contains the stream item id.